The member job tests each build and close their own app host and reach for static helpers (a Member class, and CollectionJobTest's openFromMine, confirm and opens) with the host passed in by hand. The mine tab test does this too, so every new member test copies the same setup. Those tests should share one common base that holds the host, logs the seed member in by default and lets a test class opt out. The mine tab header test also expects fixed order counts. It should instead match the server's data for member 1601, which has no orders, so no badge should show.

Right now MineTabJobTest keeps a private AppHost field, creates it in a @Before and closes it in an @After. Its tests call Member.openMine(host) and Member.logIn(). CollectionJobTest and FootprintJobTest repeat the same host lifecycle and also call Member.logIn() in setUp. CollectionJobTest holds static helpers that take the host as an argument, and FootprintJobTest borrows them from CollectionJobTest. So one test class depends on another for plumbing. That is the part I want to remove.

I'll move the host, the seed member's id, logIn, openMine, openFromMine, confirm and the row helpers into an abstract base in the member test package. Setup and teardown go there too. Because the host becomes an inherited field, the helpers can be instance methods and drop the host parameter. I'm choosing a base class over a JUnit rule or a grown-up Member utility because nearly every member test wants the same thing: a fresh host with 1601 logged in. A base with a @Before covers that with no per-class wiring. The one exception is handled with an overridable logsIn() hook that returns true by default.

MineTabJobTest is that exception. Its first test checks the logged-out state, so logging in automatically in setUp would break it. It will override logsIn() to return false. The two logged-in tests keep calling logIn() themselves before openMine(), and they still put settingPasswordShow where they need it. The AppHost, IOException, @Before and @After imports then go, and the class extends the base. Whatever is left of the Member helper class after these moves still needs a look; it is probably unused by these three tests once they switch.

The header test needs more than a move. It expects the wait-pay badge to read "1", the wait-take badge to read "2" and wait-deliver to be GONE. Those numbers are not something I can tie to member 1601's data in the server the host runs. The test should instead say what the data implies: the name "小林" comes from queryMemberMsg, and with no orders there is no badge. I'll rename the test to say that and update its comment.

The edge case is timing. Previously the test waited until a badge turned VISIBLE, and that wait also showed the orderCount response had been handled. If every badge is expected to stay GONE, asserting straight away would pass even if the response never came back. So after the name appears I'll call host.settle() to let the pending work finish before checking. Then I check that orderCount.html was requested with memberId 1601, so the route really ran. Finally I assert GONE on all five badges: wait pay, wait verify, wait deliver, wait take and wait comment. Checking only one of them would let a wrong count elsewhere slip through.

For the other classes, CollectionJobTest and FootprintJobTest just extend the base. Their calls drop the host argument and the class prefixes, for example openFromMine(2, MyFootPintActivity.class, 3) and column(list, ...). Their behaviour should not change. The tests should pin down three things: the logged-out prompt and login redirects still work with logsIn() off, the logged-in shortcuts still open the right screens, and the header shows the member's name with zero badges only after the order-count request has finished.